On the Vilkår og sikkerhed (terms and safety) screen, turning on the safety guidelines switch does not save anything. The acceptance is not stored in the front page settings cache. The switch should record the acceptance there, so it persists and the switch shows the stored value.

Right now SafetyGuidelinesCard takes `checked = state`, which comes from the view model's cached accepted flag. But its `onCheckedChange` only assigns `checked = it` to a local variable. Nothing reaches the view model or the cache, so the acceptance is never persisted. Since the switch renders from `state`, it probably doesn't even move when tapped. The local write is the mistake: the displayed value and the written value live in different places.

I'll route the toggle through `updateFrontPageWashSafety(viewModel, it)` from app.charging.schedule. That helper probably writes `washSafetyShownAndAccepted` into the front page settings cache. Going through it keeps one source of truth, and I won't patch a second local state that could drift from the cache. The helper's exact behaviour still needs a look. I'll also update the comment to say that a toggle stores the flag.

A Robolectric test should build the screen with a real OKCacheWithDefault of FrontPageSettings and click the toggleable node. It should then assert that the cache reads true and that the switch's ToggleableState is On.